When a flow calls finish with the key of a page that is already on the back stack, the navigator ignores that entry and builds or looks up a fresh page instead. It should return to the existing page, so its state is kept and no duplicate pages pile up.

Right now finish(pageKey) goes straight to the pages map. If nothing is there, it asks LoginPageFactory to create the page from current.model's login data and channelListener. It never checks whether a page with that key already sits in backStack. So finishing toward an earlier page in the same flow, such as the account list, opens a second instance of it. The existing page and everything shown above it stay in the stack.

I'll search backStack from the top down, comparing each entry's model.getConfig().key with pageKey. Searching from the top picks the nearest match. On a hit, I pop every entry above index i and call fragment.onDestroy() on each, then call back() so the matched page is shown the same way a normal back step shows it. That reuses the existing transition logic instead of duplicating it. If nothing matches, the current path stays as it is.

I'm not sure how back() handles the current page relative to backStack, so it needs a look. A test should show that finishing to a stacked key lands on that same instance, that the pages above it are destroyed, and that an unknown key still goes through the factory.